The menu screen in MenuViewModel is fragile around device activation and Touch ID. If the fingerprint helper was never set up, building the menu crashes on the TOUCH_ID entry. Calling addNewDevice before the user model exists also crashes. When device verification returns an error code outside 400–404 or no response at all, the loading toast stays on screen forever. A failed call is quietly recorded as an activated device. Failures should be recorded as activation errors, clear the loading state, and tell the user.

Today the TOUCH_ID branch evaluates `fingerprintHelper?.isHardwareAvailable()!!`. A null helper then throws instead of just leaving the entry out. Comparing the nullable result with `== true` handles both cases at once: a missing helper and missing hardware both drop the entry. addNewDevice reads `userModel.userId` in several places, and userModel is a lateinit property. So I'll return early when it isn't initialized rather than crash inside the callback.

The verifyDevice callback has two broken paths. In the success-flag branch, when the response isn't the expected 200 case, only codes 400 to 404 set `IsErrorOnDevActivation_<userId>`, dismiss the toast and reset the session. Any other code, or a null response, just logs and leaves the loading toast up. Narrowing the check further wouldn't help. I'll treat every one of those outcomes as an activation error. When isSuccess is false, the code currently writes `isDeviceActivated = true`, which is plainly wrong. I'll set the activation error flag instead, dismiss the toast, and show an alert using R.string.error and R.string.message_offline. I'm not resetting the session on that path, since it is probably a connectivity failure rather than a rejection.

Tests should check four things. A null fingerprint helper yields a menu without TOUCH_ID and no exception. addNewDevice with an uninitialized userModel does nothing. A 500 or null response sets the error flag and resets the session. A failed call sets the error flag, never sets isDeviceActivated, and raises the offline alert. Anything that reads isDeviceActivated probably needs a look, since it no longer gets set on failure.